The search screen is out of step with the rest of the post-list code. It keeps its results as a search-specific result type. Its load-more footer is driven by a state-setting call that the other list screens no longer use. Search should use the same post/user item type and the same footer show/hide behaviour as the other lists, so that the screens stay consistent and keep compiling together.

SearchFragment holds its results in dataList as an ArrayList of PostSearchResult and passes them to a BbsPostAdapter. On scroll idle, when hasMore is true, it sets isLoading to true, puts the footer into FooterProgressState.LOADING_MORE and calls loadData(false). When hasMore is false it sets FooterProgressState.PROGRESS_END and makes no request. The callbacks for the other lists are moving to adapter.hideProgress() in place of loadMoreComplete() or finishLoadMore(). The search callback is now typed on RespPostAndUserList. So the list element type in this fragment should probably become PostAndUser, and the footer calls should become showProgress() and hideProgress().

I'll keep the control flow as it is: isLoading is still set before the request, and no request is made when hasMore is false. Only the element type and the two footer calls change. One thing to check is whether hideProgress() gives the same end-of-list look that PROGRESS_END gave, or whether it just removes the footer. I also need to confirm that whatever fills dataList now supplies PostAndUser items, and that the FooterProgressState import is still needed. A test should check that loading more shows the progress footer, that it is hidden when hasMore is false, and that no extra request goes out while isLoading is true.